Some event records in eventData are meant to fire for any value of one key. They store 255 in that key, for example "this x, any y". Right now findEvent only matches when both keys equal the values it is asked about, so those events never trigger. A 255 in either key should match any value.

findEvent walks eventData one record at a time, stepping by the length byte at offset 4. It compares key x at offset 0 and key y at offset 1 exactly against the arguments. A record written with 255 as a wildcard therefore only matches a caller that passes 255, which is probably never. The event and its queued text are then skipped. The fix is to read both keys once. A key matches if it is 255 or equals the argument. I am treating 255 as a wildcard in both positions, not only in y, because I think the data uses it that way for both.

The loop still returns the first match. That means a wildcard record placed earlier in the data can shadow a more specific one further on. This needs a look at the record order. A caller that really passes 255 still matches as before. I am updating the header comment to describe the convention. A test should check that a record with 255 in y matches any y for its x, and still fails when x differs.